The upload activity's boolean `isUploading` is misnamed. The progress callback sets it to true when an upload succeeds and false on error or cancel, so it records whether the upload succeeded, not whether one is running. The name should say what the field means, so that readers and future code do not use it wrongly.

In the progress callback, onSuccess sets `activity.isUploading = true` and also stores `activity.type` in PrefsUtil with the value true. onError and onCancelled set the flag to false. So after a callback fires, the field says whether the last upload succeeded. Nothing shown sets it when an upload starts. Read by its name, it suggests "in progress", which is the wrong meaning. I could instead make the flag match its name by setting it at upload start and clearing it on every outcome. That would change behaviour for any code that reads it now, so I would rather rename it to `uploadSucceeded` and keep what it does.

The field is declared package-private in TestUploadPicActivity, and the callback writes to it. The declaration and every write change together. Any reads elsewhere in the activity or package still need a look, and each one has to be updated to the new name. The assignments stay the same, so there is little to test beyond compiling. A useful check would confirm the flag is true after onSuccess and false after onError or onCancelled.